The user module's data binding mapper knows about none of the module's layouts. Its layout-id lookup and its tag-to-layout table are both empty, so any attempt to get a binding for the profile screen, the profile header include, or the edit-profile screen returns null. Those screens then fail to get their views. The mapper should recognise these three layouts and hand back the matching binding for a correctly tagged root view. It should fail clearly when the tag is wrong, and it should map each layout's root tag back to its layout id so both lookup directions work.

Right now DataBinderMapperImpl in com.module.user has an empty static block for INTERNAL_LAYOUT_ID_LOOKUP. The switch over localizedLayoutId in getDataBinder has no cases, and the sKeys map in the inner holder is empty as well. So getDataBinder always falls through to return null, and the tag-to-layout lookup never finds anything. The module now has binding classes for module_user_profile_activity, module_user_profile_activity_head and module_user_activity_edit_profile, each with a concrete BindingImpl subclass. The mapper is the only thing that connects a layout id to those classes, so nothing can reach them.

I want the mapper to follow the usual shape rather than something clever. I'll give each layout a small private int constant: 1, 2 and 3, in the order edit profile, profile activity, profile head. I'll register R.layout ids against those constants in the static block, and switch on the constant. A HashMap from layout id to a factory would also work. But the class already uses a SparseIntArray plus a switch, and a separate sKeys map for the reverse direction, so filling in those structures keeps it consistent with how the rest of the binding machinery expects it to look.

Each case checks the root view's tag against the layout name with the "_0" suffix, for example "layout/module_user_profile_activity_0". It constructs the matching BindingImpl with the component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the received tag, so a mis-tagged layout fails loudly instead of silently returning null. The existing null-tag check that throws "view must have a tag" stays ahead of the switch. Layouts the mapper doesn't know about still resolve to 0 and hit no case, so they continue to return null. The sKeys entries use exactly the same tag strings, so the forward and reverse directions agree.

There is an ordering edge worth noting. ModuleUserProfileActivityBinding's constructor calls DataBindingUtil.bind on the profile_head child. That only produces a header binding if the head layout is registered here too, with its own tag. So all three layouts need to land together. The layout XML presumably has to carry the matching tags for this to work, and that still needs a check. Other layouts in the module, such as the item layouts, aren't part of this and stay unbound.

A test should inflate or fake a root view for each of the three layouts with the correct tag and confirm that the returned binding is the matching Impl type. It should confirm that a wrong tag throws IllegalArgumentException with the expected message, and that a null tag throws the RuntimeException. It should also confirm that the tag lookup maps each "_0" tag back to its R.layout id. A case for an unregistered layout id returning null would cover the fallthrough.